In the security group rule list query service, the response from the second describe-attribute call, made with the nic type set to "intranet", sits in a variable named mcmpCloudSerDescribeSecurityGroupAttributeRspBO1. The trailing "1" does not say what the response holds, so readers have to trace back to tell it apart from any other attribute response in the method. Please give it a name that says it is the intranet result. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered-suffix names across the resource services.

In this method the request BO gets its nic type set to "intranet" and is logged. Then describeSecurityGroupAttribute is called and the result is stored in mcmpCloudSerDescribeSecurityGroupAttributeRspBO1. That variable is logged. Its respCode is checked against "0000", and any other code makes the method return rspBo with "4052" and "调用外部接口失败". When the permissions list is not empty, each McmpCloudSerPermissionsBO is mapped into an RsSecurityGroupRuleListBo. The only thing that separates this response from an earlier one is the numeric suffix, and that tells a reader nothing about which nic type it covers.

I'll rename it to intranetAttributeRspBO, since the nic type set just before the call is what makes this response different. I'll keep the RspBO ending so it still reads as a response object, and I'll leave out the long service prefix, which only repeats the type. Every use of the variable changes with it: the log call, the respCode check, the isEmpty guard and the for-each source. The variable is local to the method, so nothing outside it needs updating, but I still need to check that the new name doesn't collide with another local in the same method.

Nothing else moves. The log text, the "4052" path and the field mapping stay as they are, so the method's output is unchanged. The same kind of rename is being made in the other services: the boot devices in the VMware create, the snapshot resource row, and the host security group relation. There, a comment that refers to po1 also has to follow the new name. I'll search for any other comment or log text that mentions the old name. Existing tests should pass as they are. If there is a test around this method, it should still show intranet permissions being mapped and a non-"0000" code returning "4052".